The alarms table's contract interface is still called AlarmsContract2, although no other alarms contract exists alongside it. The stray "2" makes the name look like a leftover or a parallel version, and every caller has to carry it: the alarm store, the providers, the alarm editor, the backup importer and the tests. The interface should be renamed to plain AlarmsContract, with every reference updated, so the code reads cleanly and matches the other contracts. Provider behaviour must not change: alarms should insert, query, update and delete exactly as they do now.

The alarms contract lives in the `unnamed` package as `AlarmsContract2`, an interface extending `BaseColumns` that exposes `CONTENT_URI`. Its own doc comment describes it as the URI that every alarm query in `AlarmStore` goes through, so every alarm query in `AlarmStore` depends on it. The other contracts in the package, such as `ScheduledAlarmsContract`, `BootShutdownActionsContract`, `ScheduleItemsContract` and `ScheduledActionsContract`, carry no numeric suffix. The "2" is unclear: it suggests a second version that isn't there, and it leaks into every caller.

The fix is a plain rename of the interface to `AlarmsContract`, with every reference updated. I am not adding a new interface or keeping `AlarmsContract2` as a deprecated alias. Nothing outside the project depends on the Java type name, and an alias would just keep two names for one thing, which is the confusion I'm trying to remove. The URI value itself doesn't change, so the provider authority and path stay put, and anything stored against them is unaffected.

Callers that need updating include `AlarmStore`, which uses the contract in its list, enabled-only and by-id queries. `SqliteAlarmStore` uses it in its updates of `days_of_week`, `start` and `duration`. `EditAlarmUpdateTask` uses it in both the insert and the update branch. `BackupImporter` uses it when restoring alarms. `AlarmProvider` and `ScheduleItemProvider` build notify URIs with `ContentUris.withAppendedId` on it. The test helper `Rows` and this provider test file use it too. In this test file, the import and every `AlarmsContract2.CONTENT_URI` become `AlarmsContract.CONTENT_URI`: in the alarms list/update/delete test, in the test that filters by `action_id` and reads `dat` and `cmp`, in the cascading delete assertion, and in the scheduled-alarm join test. Further files probably refer to it as well, so I'll search the whole project for the old name rather than trust my list.

`AlarmProjection2` keeps its suffix for now. Renaming it is a separate decision, and folding it in would widen the change beyond the contract. Likewise, the alarms contract spells its field `CONTENT_URI` while others use `contentUri`. I'm leaving that alone, since changing the field name would touch every call site a second time for no behavioural gain.

The main risk is a missed reference. In Java that fails at compile time rather than at run time, so a clean build across main and test sources is a good check. String-based uses are different: reflection, manifest entries or docs mentioning the old name wouldn't be caught by the compiler. I'll grep for "AlarmsContract2" as text to be sure. The file holding the interface also has to move, because the public interface name must match the file name.

For tests, the existing provider tests already pin down what matters. Alarms for a task and for a schedule can both be inserted and listed, and the task alarm rows carry the task's `dat` value, "org.example". Updating `enabled` on a single alarm URI affects one row, and deleting it leaves one alarm. Filtering by `action_id` returns only the task's alarm. A scheduled alarm joins back to its alarm id. If these pass unchanged apart from the type name, the rename has kept behaviour intact. I don't think a new test is needed.